When a skin lookup page returns a texture reference found in its JSON or HTML body, that reference can be relative, and it is currently returned as-is, so later loading of it fails. Such references should resolve against the page they came from. Also, connections that fail with a bad HTTP status are left open; they should be released.

The candidate loop reads each page with readString, passes the body to findTextureInJsonOrHtml, and returns whatever string it finds. Pages often reference textures with a relative path or a protocol-relative form, and nothing turns that into a full URL. The caller probably feeds the result straight into openConnection, where URI.create(...).toURL() needs an absolute URL and throws. I want to resolve the found texture against the candidate URL it came from, through an absolutize helper that may still need writing. It is better to do this at the return point than inside findTextureInJsonOrHtml, because only this point knows the base URL. Already-absolute values should come back unchanged.

Separately, openConnection throws IllegalStateException for any status outside 200–399 without disconnecting, and the caller never gets the connection to clean it up. I will disconnect before throwing and update the doc comment to say so. Tests should cover relative paths, root-relative paths, and absolute texture references, and should check that a 404 leaves no connection open.